Several helpers that other code expects are missing from the Context extension file. Binding adapters need dp-to-pixel conversion. Callers need a permission check that tolerates a null context. The splash screen needs a known cache path for downloaded images. Screens need a way to open the Play Store listing that does not crash when no store app can handle it. These should be shared Context extensions.

The Context extension file today covers things like alerts, notification checks and opening the app's settings screen, but nothing for pixel conversion, permission checks, cache paths or the Play Store. Other code is moving onto top-level helpers and imports a `convertDpToPixel` extension; the binding adapters import it from an `extension` package. So I'll put these here as plain Kotlin extensions rather than in a utility object. `hasPermission` goes on a nullable receiver and returns false for null, so Fragment callers can pass `context` directly. The cache folder sits under `cacheDir` in an `elvatixCache` subfolder with a trailing separator, and the splash path just appends the file name. A null name would produce the text "null", which probably needs a look at the call sites.

For the Play Store, I default to a `market://details` URI built from `packageName`. I add `@JvmOverloads` so Java callers get the no-argument form. I add `FLAG_ACTIVITY_NEW_TASK` because the context may be a non-Activity. I catch `ActivityNotFoundException` and log it through `ExceptionLogger` instead of crashing. Tests should pin down that a null context gives false, the exact folder path format, dp rounding by truncation, and that a missing store handler does not throw.